The configuration accessor returns default privacy settings for address, email and phone as a system-configuration-specific privacy type. Elsewhere, field visibility is probably modelled by a shared utility type, so callers have to convert between the two. These defaults should come back in the common visibility type, so user data privacy is expressed one way everywhere.

Right now ConfigurationAccessor declares getDefaultAddressPrivacy, getDefaultEmailPrivacy and getDefaultPhonePrivacy as returning UserDataPrivacyConfiguration, from the system configurations package. That type duplicates the concept of how visible a user field is. The model utils package has a FieldVisibility type, which is probably what user-facing fields use. Keeping two representations forces mapping code and risks the two drifting apart. I want the accessor to speak FieldVisibility directly, rather than adding a converter on top of the old enum.

I swap the import and change the three return types. The other accessors, such as getDefaultCity and getDefaultRegion, keep their signatures. Implementations of this interface, the stored configuration fields, and any callers still comparing against UserDataPrivacyConfiguration constants probably need updating too. The values must map one to one, and any old value without a FieldVisibility counterpart needs a decision. A test should check that each default privacy getter returns the expected FieldVisibility for a configured value, and that new users get those defaults.